When the phone is rotated while the call/delete confirmation dialog for an emergency contact is open, the screen cannot reliably bring that dialog back for the same number. After a rotation the dialog should reappear and still refer to the contact's phone number.

Today CallDialogFragment has only a constructor that takes the phone number and stores it in the public phoneNo field. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, so the dialog cannot be rebuilt properly. Even if it could be instantiated, the field would start out empty, because nothing puts the number into the saved state.

I'm adding a no-argument constructor that delegates with null. The number goes into the Bundle in onSaveInstanceState under "phoneNo", and onCreate reads it back when savedInstanceState is non-null. Another option is to pass the number through fragment arguments and retire the field. That would touch every caller and the code that reads phoneNo, so I'm keeping the existing constructor and the field. The test should recreate EmergencyActivity with the dialog showing. It should then check that exactly one CallDialogFragment exists and that its phoneNo still matches the number it had before.